In the item selection list, a row whose item has no item code sometimes shows another item's code. This happens when a recycled row keeps the text from whatever it displayed before. A row without a code should show no code, so users are not misled into picking the wrong item.

Right now onBindViewHolder only calls setText on binding.rbSupplier when getItemCode() is non-null. RecyclerView reuses view holders, so when a row that last showed some code is rebound to an item whose code is null, nothing overwrites the old text. The stale code stays on screen. The fix is to give the null case its own branch that sets the text to an empty string, so every bind writes the view's text. I could fold it into one call with a ternary, but the explicit else keeps the existing structure. I'll also update the comment above the check so it describes the new behaviour.

Other things in the method, like the shared binding field that holds only the most recently bound row and the position captured in the click listener, are separate concerns and I'm leaving them alone. A test should bind a holder to an item with a code, then rebind the same holder to an item with a null code, and check that rbSupplier's text is empty.